Two things in solving misbehave. The solve printout numbers maps from 0, while the map view counts them from 1, so the two disagree. A parasite leaf with no host association, such as x in ((a,b),(c,x)) over the congruent host tree, should be left out of the search, and solving should still give a non-empty front. Also, moving a j-arc can leave a vertex that is no longer below its codivergence parent. Such a map is invalid, so its event counts cannot be trusted.

The solve test currently expects "Map#0: C:6, D:0, S:0, L:0" for the congruent trees. I want solve output to number maps from 1, matching the map view, so that expectation becomes "Map#1". I'm adding a test for an unlinked parasite leaf. It uses ((a,b),(c,x)) with links only for a, b and c. The front must be non-empty and the output must contain "Map#1: C:4, D:0, S:0, L:1". That pins both the numbering and the result once x is dropped. How solving treats an unlinked leaf now still needs a look. I'm only stating the wanted outcome.

The perturbation bug sits in MoveJArcPerturbation. When it checks alpha's children, it reads them from the current map. So o is judged at its present location, not at ell, where it would go. A type-1 parent, a codivergence on a host vertex, can then pass the check and still have o moved outside its subtree. The fix is to take o's location as ell whenever the child being checked is o itself. That applies both to the "some child at or below alpha" test and to the uniqueness key for type-1 parents. The root-climb comment should also say that a child not below traces to no child of alpha.

In the perturbation test, I'm adding an assertion: if alpha has type 1, its location must be ancestral to ell. Five random maps rarely produce this case, so I'm raising the sample to 40. The existing checks stay as they are, including the ones that the target is not above alpha and that the stem arc is still a candidate.